The pause-menu and other panel button handlers name their animation locals `mmeule` and `mmeulemod`. Those names say nothing about what the variables are, so the handlers are hard to read. Give them plain, descriptive names across all the similar listeners, with no change in behaviour.

In this listener's click handler, `activity.playClickedSound()` is called first. It then builds a 0.6 s `MoveYModifier` from 0 to -600 with `EaseBackIn`. That modifier goes into a `SequenceEntityModifier` along with the `FishingFreeActivity$19$1` listener, and the sequence is registered on `mPauseScene.getChildByIndex(1)`. The logic is fine. The only problem is that the locals `mmeule` and `mmeulemod` have unclear names. Renaming them to `move` and `sequence` makes the two parts obvious: the motion, and the wrapper that runs the follow-up once the motion finishes.

I'm keeping the duration, the offset and the easing exactly as they are, along with the child index and the comment about resuming only after the move. The same rename applies to the sibling listeners $14, $15, $20 and $22 so they all read alike. $22 moves toward +600 on `mGameNextScene`, and that value stays. These are purely local renames, so behaviour can't change. A check only needs to confirm it still compiles and that the panels still animate before their callbacks run.